The album panel code calls null-check and helper routines through cryptic short names such as `m0_2.p` from a package `jd0`. Anyone reading or maintaining it cannot tell what these calls do. Switch to the standard, readable Kotlin runtime names so the code says what it means, without changing behavior.

In this handler, `onAlbumSelected` and the static `switchToAlbumDeferred` validate their arguments with `m0_2.p(value, "name")`, imported from `jd0`. From the call shape, and from how the sibling panel classes use it, this is the Kotlin non-null parameter check. The opaque name hides that, so I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same message strings ("album", "this$0", "$album"). A null still fails fast, and the behavior after the checks (hiding the panel, `store.switchToAlbum`) is unchanged.

I won't write a local helper or drop the checks. Those would change behavior or wording, and using the Kotlin name keeps this file consistent with the rest of the package. Several other files also need the same swap, including `RoundOutlineProvider`, `AnimationEndListener`, `AlbumViewHolder` and `AlbumAdapter`. Those files also contain other opaque names, such as `a_2` and `h0_2`. A test should pin down that passing null still throws, and that a valid album still hides the panel and switches the store.